The method in SimpleImageControllerImpl that moves an image converter up or down still uses variable names carried over from the layer-reordering code. It calls the converter `layer`, calls its siblings `childrenLayer`, and calls the looked-up records `otherWebLayer`, `otherDbLayer` and `dbLayer`. These names suggest web layers and DB layers that have nothing to do with this code, so the method is confusing to read and review. I want the names to say what the values actually are: converters of one image and their stored copies. The behaviour should stay exactly as it is.

The method looks up one DBImageConverter and loads every converter with the same image id through findIdByImageId. It finds the highest position and steps the current position by +1 when isDown is true and by -1 when it is false. Past either end it wraps around, so with max 3, stepping down from 3 goes to 0. It then looks for a sibling at the target position. If one exists, it re-fetches both records with findById, swaps their positions, saves both and calls initProgram. If there is a gap in the numbering, nothing is swapped.

The logic is fine. The names are the problem. `layer`, `childrenLayer`, `webLayer`, `otherWebLayer`, `otherDbLayer`, `dbLayer` and `dbLayers` all describe layers, but every value here is a DBImageConverter. The single-letter `p` hides that it is the original position. I'll use `converter` and `converters` for the loaded values, and `position` in place of `p`. I'll use `c` in the filter lambda, `otherConverter` for the sibling found in the list, `otherStored` and `stored` for the re-fetched records, and `swapped` for the list passed to saveAll.

I am only renaming. I won't drop the second findById lookup, even though the list entries are probably already the same entities, because that could change persistence behaviour and is a separate question. The wrap-around, the `final` modifiers needed by the lambda, the save order and the initProgram call all stay as they are. I'll check that `position` doesn't clash with anything else in that scope. The other controllers are getting similar tidying (`save` becomes `saved`, names like `layer1` and `X` get clearer ones), so this fits that clean-up. It needs no changes outside this method.

Existing tests should keep passing unchanged. If there is no test for this method, one is worth adding. It should pin down three things: the two converters swap positions in both directions, the wrap-around works at max and at 0, and nothing is saved and initProgram is not called when the target position is a gap.